Settings parsing here still goes through an older JSON reader wrapper and its own null-handling call, while the other JSON decoding sites are being moved onto one shared reader. It should use the same reader as everything else, and a top-level JSON null should still return the default settings.

Right now this block writes the stored JSON into a `jh1` buffer and wraps it in a `JsonReader4`. It takes the `StructuredReader` from its `reader` field and checks `nextTokenType()` against 9, the null token. On a null it calls `nextNull()` and leaves `parsed` null so the defaults are returned. Otherwise it hands the reader to `AdvancedSettingsJson.adapter` through `apply`. The related sites in `SettingsViewModel`, `DefaultJsonCodec`, `AudioBookShelfSession` and others are all being moved to `StreamWriter2`, which exposes its `StructuredReader` as `encoderRef`. They consume the null token with `skipValue()`. This site has to follow, or it keeps depending on the old wrapper.

I'm doing a one-to-one swap and not adding a helper, to keep the control flow and `try` structure exactly as they are. The constructor arguments stay identical. One thing to confirm is that `skipValue()` on a null token consumes just that token, the way `nextNull()` did. The comment that still mentions `nextNull` should be updated. A test should check that the input "null" yields the defaults and that a real settings object still decodes through the adapter.